The new-remark screen always asks the server for the remark class and subject list of one fixed school and one fixed staff member. It also ignores the server host the user has configured. As a result, every teacher sees the same list, and no one can reach their own server. The screen should load the entries for the logged-in staff member's school, using the configured host.

Right now getOverallSchoolOverviewData calls sharedPref.getString("hostingIP") and throws the value away. It then builds the URL from Urls.BASE_URL plus "8050/exam-service/classDivisionSubjectListForRemark" with schoolId and staffId written into the query string as literals. Because of that, the stored host, the school and the staff member never affect the request. The comment above the call even admits that the host is ignored. The fix is to read hostingIP, schoolId and staffId from sharedPref and build the URL from them. The port and path stay the same, and the request stays a GET. Urls then goes unused in this class, so its import can go.

schoolId is read with getInteger and staffId with getString. I'm assuming these match how login probably stores them, but that still needs a check. hostingIP also has to carry the scheme and the trailing part that "8050/…" is appended to, as BASE_URL did. The class doc should describe the logged-in staff member instead of a fixed endpoint. The test should assert that the query carries the stored schoolId and staffId. It should keep checking port 8050, the GET method and the two-item list.